For a prepaid account, the payment settings screen lists a credits row, but the app offers no working path through it to see the account's credits or add funds. Users of a prepaid billing account (as some markets' contracts set up) need to open their credits from payment settings, pick one of the server's top-up amounts, and add it as funds. The prepaid balance should then rise at the server, and the screen should confirm with a success message and show the new parking credit balance.

The payment settings screen shows a credits row for a prepaid billing account. From there the user should reach a credits overview built from the CreditsOverviewDetails, manualTopUpSection, autoTopUpRow and CreditsScreenContent pieces. Those pieces have to compile against this tree's names: R.string and stringRes, parkingPIcon and discountIcon, the rally row's icon, title and trailing slots, AmountButton for the amounts, RallySwitch for the auto top-up toggle, and the view model's AddTopUpState for the popups. Until the screen is wired to the row and to the server's top-up call, the flow cannot be exercised end to end.

I want an end-to-end test in StartTest that drives the flow the way a user would. It signs in, registers a card, marks the account prepaid with server.setAccountPrepaid, opens the home link and drains started activities, then taps menu_payment_button and the credits row. It should wait for the manual top-up label, tap "1000 SEK" and confirm with the add-funds button. The top-up is asynchronous, so the test polls server.accountPrepaidBalance with a bounded repeat of settle calls and then asserts 1000.0.

The test also has to check what the screen shows afterwards, not just the server state. The success popup text must appear. The overview reloads its balances from the server total, so the parking credits label should show with an amount containing "1,000.00". That pins down that the prepaid balance is reported as parking credit. I use a fresh phone number so this test does not share state with the others.